The "check for update" action on the settings screen needs to keep working now that the download manager lives in the app's update package and names its entry point differently. Without this, the screen refers to a location and method that no longer exist, and users cannot start a new-version download from settings.

Right now SettingActivity imports DownloadManager2 from the top-level update package. In the click handler it fills a downloadInfo from latestVersion: the version name goes into d, the update content into e, and f is set to 1 if the update is mandatory, else 0. It then calls startUpdate on the singleton. The download manager is probably being moved under app.update, with its entry point renamed to startDownload. That would leave this file pointing at a class and method that are gone. The fix is to change the import and the call and nothing else. I keep the downloadInfo fields exactly as they are.

I don't plan to keep a forwarding shim in the old package. That would only hide the rename. Other callers of DownloadManager2 probably need the same update, and I still need to check them. I also need to confirm that startDownload takes the same downloadInfo type and treats f as the mandatory-update flag. A test should tap the update row and check that startDownload receives the version name, the content and the correct mandatory flag.